The Entry class compares getInfoType() against bare negative numbers (-2, -3, -4, -26, -27) when it decides which entries pull in their children as already done and how the main folder name is resolved. Nobody reading these checks can tell which item kinds they mean without looking the numbers up, and a typo would slip through quietly. These checks should name the event, task, contact, email and folder item kinds they refer to. The sync behaviour must stay exactly as it is.

Today Entry branches on raw info-type values in three places. The first is the block that collects the master note ID and its children into the already-done set when the entry is not deleted and the type is -3 or -4. The second is the spot that clears folderNameList for -3, -4 and -2. The third is the main-folder logic: -26 uses cs.getDefaultFolder(), and deleted entries, -26 and -27 fall back to GetFolderName. The comments explain why each branch exists but never say which item kind a number stands for. Each check should compare against the matching constant on ActionConstants: FIELD_TYPE_EVENT_ID for -3, FIELD_TYPE_TASK_ID for -4, FIELD_TYPE_CONTACT_ID for -2, FIELD_TYPE_EMAIL_ID for -26 and FIELD_TYPE_FOLDER_ID for -27.

The main risk is a wrong mapping. I can only tell which constant belongs to which number by the names, so I still need to open ActionConstants and confirm that each constant holds exactly the number it replaces. If even one value differs, the children grouping or the folder fallback changes without any warning. I also need to confirm the constants are compile-time primitives, so each == comparison against getInfoType() stays a plain int comparison.

The conditions, the order of the checks and the isDeleted() guards stay the same. No other file needs to change, although other raw info-type numbers elsewhere in the class or project are probably worth a later look.

A test should pin the current behaviour for each type. Events and tasks should mark their children as done. Events, tasks and contacts should drop folderNameList. Email should take the default folder when it is available. Folder entries and deleted entries should go to GetFolderName.